Two keyboard paths in the menus misbehave. On the pack-select screen, pressing Enter on a pack that is not yet opened should do nothing, just as the disabled Play button does, but it does not reliably hold. On the level-select screen, Enter should always start the highest opened level, even when an arrow key arrives in the same frame; today that Enter can be lost.

On pack select, Play is disabled for pack 5 (m_Enable is 0) and tapping it leaves us on window_select_pack. The keyboard path probably does not share that gate: Enter likely starts the selected pack without checking whether it is opened. So Enter should go through the same condition that enables Play, not a separate check that can drift from it. I do not want to hide or lock the whole screen on unopened packs, because scrolling with keys and swipes must still work there. The test presses Enter right after tapping the disabled Play and asserts the pack screen is still showing.

On level select, the input handling probably treats keys as exclusive within one frame. An arrow pressed in the same frame makes the handler scroll the screen and skip Enter. So Enter should be honoured whenever it is pressed, whatever arrow came with it, and should still resolve to the highest opened level. The arrow can scroll or be dropped, but it must not change which level is played. The test sends DPAD_LEFT straight through dispatchKeyEvent, which probably skips any idle in the key helper, then presses Enter. It then checks that the field is visible with m_levelNum 2. Screen bounds of 0..3 still need to hold after that left arrow.